When a page has a text note with a popup, the HTML form output puts the popup's CSS `left` offset in the wrong place. The value comes from the note's vertical extent, not its horizontal position. The popup therefore drifts sideways by an amount tied to how high the note sits on the page. The popup should be positioned horizontally from the note's left edge, so it appears next to the note it belongs to.

In HTMLFormFactory, the block that writes the element's CSS rule appends `top` from `yPos` and `left` from `Rect[3]`. A PDF rectangle array is ordered lower-left x, lower-left y, upper-right x, upper-right y. `Rect[3]` is therefore the upper y, which is a vertical coordinate and wrong for a horizontal offset. The intended value is `Rect[0]`, the lower-left x, which is the left edge. Judging by the expected output, `Rect` here is the note's rectangle and not the popup's own. The fix is a one-index change. I leave the `top` computation as it is, and the test pins its current output.

I considered using the popup's own rectangle for `left`, since it carries its own x. The test expects 150.0, though, which is the note's lower-left x, not the popup's 180. So the placement stays anchored to the note. Other places in the factory that read `Rect` indices probably deserve a look for the same mix-up, but I'm not changing them here.

For the test, I build a page with a text annotation at (150, 250) sized 20×20 with contents, plus a popup at (180, 150) sized 100×60. The popup gets the note as its parent, and both go on the page. I run FormVu.main into a temp directory and check that the generated form.html contains the rule `{top: 170px;left: 150.0px;}`. Before the fix, the left value would have been the note's upper y, 270.0, so the assertion separates the two readings cleanly. The `.0` appears because the coordinate is appended as a floating-point value.